The view-binding classes look up views through several differently packaged ViewFinder helpers. These helpers are inconsistent, and some skip the required-view checks. Every binding should use the standard ButterKnife lookup, so that a missing view fails with a clear message naming the field or method and the project depends on one consistent helper.

BigImageViewActivity_ViewBinding currently imports com.od.binding.ViewFinder and calls findViewAsType for vpHome and findView for the iv_child_back click target. Other bindings pull ViewFinder from com.support.binding, com.od.view or com.od.views. Some of them use the findRequired* variants and some, like this one and BaseEditableListActivity_ViewBinding, do not. Having several helper copies, with packages that differ, is the underlying problem. I'm replacing the import with butterknife.internal.Utils and using findRequiredViewAsType and findRequiredView, which take the same arguments. The listener and unbind logic stay as they are.

The behavioural edge case is that the non-required lookups probably tolerated a missing view. With the required variants, a layout lacking vp_home or iv_child_back should now fail at bind time, with the description string in the message. The same swap has to happen in every binding, and any leftover ViewFinder import still needs a look. A test should bind a layout that is missing one of these ids and check that binding fails and that the message names the field.